When I flip a picture in the editor and then save it, the saved image is not mirrored even though the screen shows it flipped. Saving should produce exactly what is on screen, flipped or not. The gallery scan of the saved file should also point at that same file.

The flip button sets rotationY on the save_layout view to 180, and a second flip brings it back to 0 modulo 360. The bitmap-capture routine makes an ARGB_8888 bitmap, wraps it in a Canvas, calls view.draw and then crops the transparent edges. view.draw renders the view's content in its own coordinates and ignores the view's transform properties, so the flip never reaches the bitmap. I could mirror the finished bitmap by hand based on rotationY, but concatenating view.getMatrix() onto the canvas before drawing applies whatever transform the view has, flip included. With no transform set, that matrix should be the identity, so unflipped saves are probably unchanged.

While I'm in the save path, I'll point the media-scanner broadcast at the File object we already have instead of rebuilding one from path. The tests should save three times: before flipping, after one flip, and after a second flip. Each save should be the left-to-right mirror of the previous one, and the test photo must not be symmetric so the check means something. The scan intent's data should equal the saved file's URI.